The Robolectric job tests still carry planning codes: class docs such as "Jobs E1 to E8" and "Jobs D5 to D7", per-test docs starting "E1:" or "D4:", and method names such as e1StartPaying or d4RemoveALine. The codes point to a numbering that nobody maintains. They are sometimes wrong; PaymentJobsTest's class doc says E1 to E8 but the file also has an E9 test. They also make test names and reports harder to read. The docs and test names should describe only the behaviour each test checks, so failures read plainly and the suite has no dependence on an outside list.

Today each test in PaymentJobsTest has a method name that starts with a job code (e1StartPaying through e9WeChatAndPayHandlerResults) and a Javadoc that starts with the same code ("E1:", "E2:", and so on). The class doc says "Jobs E1 to E8", but the file holds an e9WeChatAndPayHandlerResults test too, so the header no longer matches the contents. The same pattern runs through the other job test classes: CheckoutJobsTest uses D5 to D7, CartJobsTest uses D1 to D4, ShopJobsTest uses H1 to H7, and MoneyRulesTest puts K1/K2 in its doc comments. CartJobsTest shows a further problem. Two separate tests both carry "D4", so a code does not even identify a single test.

The cause is simple. The codes came from some plan of jobs, and that plan drifts away from the tests. Once the list stops being maintained, the codes only add noise and mislead. The descriptive part of each name and comment is already good, for example "Pay from the wallet" or "Review progress and upload again". That part carries all the real meaning.

I'll strip the codes and keep the wording. Each method becomes its descriptive camelCase remainder: startPaying, payFromTheWallet, payByBankTransfer, reviewProgressAndUploadAgain, payWithPayPal, payWithSofort, cardFormWithoutASavedCard, payWithANewCard, weChatAndPayHandlerResults. Each Javadoc keeps its sentence with the first letter capitalised, and the class doc becomes "Paying an order that waits for payment, through PayCenter's dialogs." One alternative would be to fix the ranges instead, say "E1 to E9". That keeps an index nobody maintains and will drift again. Another would be to keep the codes only in comments. That still ties the reader to an outside list. Dropping the codes entirely is the only choice that doesn't rot. The seller line in MoneyRulesTest keeps "Seller:" as its role prefix, because that word describes behaviour.

For edge cases, I need to check that no two renamed methods collide within a class. The two D4 tests in CartJobsTest become removeALine and lineRemovedElsewhereLeavesTheSelection, which stay distinct. The e9 doc is a multi-line Javadoc, so only its opening words change. Annotations, @Config qualifiers and test bodies stay exactly as they are. This is a rename, not a change in behaviour.

Other places also need attention. The same sweep applies across CheckoutJobsTest, CartJobsTest, ShopJobsTest, MoneyRulesTest and probably further job test files. I should search the project for any remaining references to the old method names or codes. Likely places are run configurations, test filters in the build, CI scripts, or docs that name tests such as e8PayWithANewCard. Any of those would silently stop matching. Whether such references exist still needs a look.

No new test is needed, because the assertions don't change. The check is that the suite compiles and runs the same number of tests under the new names, all passing as before. A quick search for leftover patterns like a letter-digit prefix on test names or "Jobs X1 to" in class docs confirms that the cleanup is complete.